On a shop's booking screen, if I move several days ahead and then come back toward the first day, that day's page shows no time slots, though they loaded fine at first. The rebuilt page should show the same times again so members can book.

SimpleCardFragment.onCreateView always sets mDatas to a fresh ArrayList and hands it to the HomeAdapter. initData copies rows into mDatas in place, and creates the list itself if it runs before the view exists. When the ViewPager lets a day's page go and builds it again, the activity probably feeds the rows through initData before onCreateView runs. The new empty list then replaces the filled one, so the grid comes up empty. The fix is to create the list in onCreateView only when mDatas is null, so rows given earlier survive. Asking the server for the times again on every rebuild would also work, but it is more requests and more moving parts for something the fragment already holds.

Keeping the instance still fits the rule that the adapter and initData share one list, and a first build with no earlier rows behaves as before. The comment on initData needs updating, since the list is no longer replaced when the view is built. The test should visit days 0, 3 and 1 without smooth scrolling, so the first page is dropped and then rebuilt. It should then check that day 0's grid has the 3 rows the fixture provides.